When a template is selected in the grid while the properties view is not yet attached, the query text is shown once the editor attaches. But every such selection registers another attach listener that is never removed. Later attaches can then overwrite the editor with stale text from an earlier selection. The editor should always show the most recently selected template's text, and listeners should not pile up.

In the selection handler, if the editor is attached the text is set right away. Otherwise an anonymous AttachEvent.Handler is added that sets the captured finalTxt whenever the editor attaches. The registration returned by addAttachHandler is thrown away. So each selection made while detached adds one more handler that lives for as long as the editor does. When the panel attaches, every queued handler fires in turn and the final value depends on the order they fire in. Each later detach and reattach fires them all again, which can bring back an old template's text even after a direct setValue.

I'll keep the HandlerRegistration in a field. Before registering a new deferred handler I remove any pending one, and the handler removes itself and clears the field on its first attach. That leaves at most one pending update, carrying the latest text, and it runs once. Tracking the text in a field with a single permanent handler would also work, but it would still re-apply on every reattach. A test should select two templates while the editor is detached, attach it, and check that only the second text appears. It should then detach, set a new value directly, reattach, and check that the value is not overwritten.